The tests for the saved-tabs list do not cover large screens. On a tablet, tapping a saved tab should open it in the side pane of the same screen, and that pane should load the tab's stored portrait HTML page. Nothing checks this now, so a break in the two-pane layout for saved tabs would go unnoticed. A test should catch it.

The existing tests in this class seed a saved tab, build FavoriteListActivity with Robolectric, and check the list, menus, dialogs and the database. They all run on the default screen size, so the tablet layout, where a tap opens the tab next to the list instead of starting another activity, is never run. I want a test with `@Config(qualifiers = "large")` so Robolectric picks the large-screen resources. It should seed one tab ("Ann", "One"), wait until the list adapter reports one row, then call `performItemClick` on position 0.

After the click I look up the `SlidingPaneLayout` by `R.id.sliding_pane` and wait until its state changes. The check calls a method with the unclear name `d()`, and I wait for it to return false, which probably marks the pane as settled or opened. It is worth checking what that method really reports before relying on it. Then I get the `WebView` by `R.id.WebView01` and assert that the shadow's last loaded URL equals the file URL of "Anntab_portrait1.html" under the app's external files directory. That pins both the file-naming scheme for the saved page and the fact that it loads in the side pane. The test needs imports for `Config`, `SlidingPaneLayout` and `WebView`.